When I open a conversation, especially by tapping its message notification, that conversation's notification stays in the shade even though I'm now reading it. Opening a conversation should clear its notification so stale alerts for already-seen messages don't pile up.

Right now ConversationFragment.onResume only records the conversation on screen in AppState.currentConversationId. That stops new incoming messages for it from being notified, but it does nothing about a notification that was already posted before the user opened the conversation. So tapping the notification opens ConversationActivity and leaves the notification behind. BlazeMessageProcessor probably posts each conversation's notification with the conversation id's hashCode as its id, so I can cancel it with NotificationManagerCompat using that same id. Doing it in onResume covers every way of reaching the screen, not only the tap, and it also covers coming back to the screen.

getConversationId may return null, so I guard the cancel with a null check. I'll update the doc comment so it says the notification id has to match the one the processor uses. The test should post a message notification and check that the tap intent targets the conversation. Then it should open that intent and assert that no message notifications remain.